When a user's moment list is refreshed after scrolling through several pages, the next "load more" asks for the wrong page. The page counter keeps its old value across a refresh. A refresh should restart paging from the first page so that loading more fetches the correct results.

In UserMomentListFragment, mCurrentPage starts at 1 and goes up by one after each non-empty page. reqLoadData(true) is the first-page or refresh path. It sends dateline 0 but leaves mCurrentPage alone. So after a pull-to-refresh, the next reqLoadData(false) sends the adapter's last dateline together with a page number left over from the previous browsing session. That page is too high, so results are probably skipped or the list looks exhausted too early.

The fix is to set mCurrentPage back to 1 at the top of reqLoadData whenever isFirstPage is true. I do it there rather than in each refresh caller, so every first-page load is covered. The increment after a non-empty page stays as it is. The field's doc comment currently says the counter is not reset, so it needs to say that reqLoadData(true) resets it to 1. One edge case still needs a look: a load-more request already in flight when a refresh starts could still increment the counter after the reset. A test should refresh after loading a few pages and check that the next load-more sends page 1 again, or page 2 if the increment happens on the first-page response.